The error-to-icon lookups give back a vague BoundaryBase, not the Icon type their branches actually produce. Screens, view states and rationale prompts that show icons should take a proper Icon, so the compiler catches non-icon values and callers need no guessing or casting.

Today IconResolver.iconFor(ErrorType2) and ErrorType.errorIcon() are declared to return BoundaryBase. Every branch in the parts I can read yields an Icon.ErrorIcons member, and the fallback is described as the generic cross animation. So the declared type is wider than the values really are. That breadth spreads downstream. RationaleContent.icon, the PresentCardScreen animation, SelectionItem and BottomSheetSelectionItem icons, InfoIcon.value and the animationProperties extension all accept BoundaryBase. Narrowing only the consumers would fail to compile while these two functions still return the base type, so I narrow the two return types to Icon at the same time.

Before I change the signatures I need to check that every branch, including the fallback for unlisted errors, really is an Icon. If any branch returns some other BoundaryBase subtype, the change will not compile. The icon-resource lookup also needs to take an Icon, because SelectionIconContent now calls getIconResource(icon), so that helper still needs a look. A test should pin down that listed error types map to their specific Icon.ErrorIcons entries and that an unlisted error type maps to the generic cross icon.